Several inline comments in JDFileOpenSave only repeat what the adjacent code already says: the info dialog shown when a file is already open, the state guard in acceptFile, the "open failed " message concatenation, the false return value, and the test main's arguments. They add noise and can drift from the code. Clean them out without changing behaviour.

The class tracks a state field with values such as FILE_OPENING, FILE_OPENED and FILE_CLOSED. Today a few one-line comments restate what the next statement plainly does. One sits before the "File is opened." info dialog. One sits before the FILE_OPENING check in acceptFile. One sits before the "open failed " + message warning, and one before the return of res. The last sits before main constructs JDFileOpenSave with "/", "diag db" and "db". None of them records intent the code cannot express, and each would need updating by hand if the logic changed. Keeping them in sync is the real cost.

I delete just those comments and leave the Javadoc blocks such as "accepts open file." and "test method of class." alone, since those describe the methods' purpose. No statement, condition, string or control flow changes, so dialogs, state transitions and return values stay exactly as they are. There is nothing new for a test to pin down. The check is that the class still compiles and behaves the same.